When a Java service method throws an exception that its WSDL operation declares as a fault, the server currently reports it the same way as any unexpected exception. The client receives a generic server fault with no fault detail in the declared format, so it cannot tell which declared fault occurred or rebuild the typed exception. Declared faults should go out as server SOAP faults whose detail contains the exception serialized as the fault part's element or type, in the operation's encoding. Undeclared exceptions should keep being reported as they are today.

Today the invoker catches InvocationTargetException from the reflective call, logs the target exception, and passes it straight to prepareFaultMessage. Nothing looks at the operation's declared faults. The SOAPMethodInfo, the schema and the effective encoding are all worked out inside the try block as local variables, so the catch clause cannot reach them. My first step is to hoist methodInfo, schema and encoding into declarations before the try, initialized to null, and assign them where they are computed now. A method that fails before those assignments then reaches the catch with nulls, and the new code has to handle that.

The fault metadata lives in methodInfo.faultsInfo as FaultPartInfo entries, each with a fault name, part name, schema element or type, and Java type. Until now addFault only recorded faultName to javaType in faultJavaTypes and added the class to javaExceptions, so the parts never carried a Java class. SOAPMethodInfo is changing alongside this so that addFault rebuilds faultsInfo with the Java type set on matching parts. That is what lets this code ask each part for getJavaType(). I skip parts whose Java type is null.

For each part I load the class with Class.forName, using initialize false and the exception's own class loader, since the service's classes may not be visible from the invoker's loader. If the exception is an instance of that class, I serialize it into an XMLWriterReader. I get a SerializationContext from the SerializationRepositoryImpl in Context, set the port schema on it, and write with WaspSerializationHelper.writeObject, passing the part's schema element, schema type and an element QName. The QName is the element's name when there is one, otherwise an unqualified QName from the part name. When encoding is non-null I wrap the writer in a SOAPEncodingTokenWriter, turn on inline multirefs so the detail holds its own references, and flush. When it is null I write literally. The context is always released in a finally block. The result is a SoapFaultException with SERVER_FAULT_CODE, the exception message as fault string (or the class name when the message is null), and the written detail. prepareFaultMessage then receives that instead of the raw exception.

I considered matching by exact class, but an isInstance check lets a subclass of a declared fault map to it, which fits Java throws semantics. I also thought about putting this inside prepareFaultMessage. I keep it separate because only the InvocationTargetException path has a service-thrown exception to map. The other catch branches stay as they are.

Edge cases: a null methodInfo or faultsInfo, or a target that is an Error rather than an Exception, returns the throwable unchanged. Any failure while loading or serializing is logged with dbg.warn and the original exception is returned, so a broken mapping degrades to today's behaviour instead of hiding the real error. The loop stops at the first matching part. A missing faultParts array is guarded.

Tests should pin down several cases. A declared literal fault yields a server fault whose detail element carries the part's element QName and the exception's fields. An encoded operation yields SOAP-encoded detail with no separate multiref elements. A subclass of a declared exception maps to it. An undeclared exception or an Error still produces the old fault. A null message falls back to the class name.